The app crashes when a sign-in request finishes after the user has already left the sign-in screen, because the result message tries to show on a view that no longer exists. Late replies should be dropped quietly instead of crashing, here and in the other screens that do the same.

The Retrofit login callback in SignInFragment shows a Snackbar: "Invalid Login Credential..!" for an empty result, the error body text for an unsuccessful response, and the throwable's message in onFailure. onFailure passes getView(), which is null once the fragment's view is destroyed. Snackbar.make needs a view it can attach to, so a null view probably makes it throw. The onResponse branches use the captured view, but after the user leaves that view is probably detached and can fail the same way. The fix is to show each message only when getView() is non-null.

I could cancel the Call when the view is destroyed, but the other fragments (SignUpFragment, ConfirmationFragment, ProfileFragment, ManageOTPFragment and the report fragments) get the same per-call getView() check. Using it here keeps them consistent. dialog.dismiss() stays outside the check, so the progress dialog still closes. A test should start a login, destroy the view before the reply arrives, and then send a failure and an error body. It should check that nothing throws and that the dialog is dismissed.